The work handle flow screen crashes when the HandleFlow.xml file it reads has no TYPE element. The parsed map then has no TYPE entry, and the code calls trim on a null value. A file like that does not say whether to show text or a picture. The screen should open quietly and show neither, the same way it already behaves when the file is missing or unparseable. A test should cover a flow file without TYPE. The parser's file stream should also be closed after reading.

Right now handleResp returns early only when the map is null, which parseXMLWithPull produces on an XML or IO error, a missing file included. Otherwise it calls map.get("TYPE").trim() at once. The parser keeps only the known tags it meets, so a well-formed FLOW document with CONTENT, FILENAME and FILECONTENT but no TYPE gives a non-null map with no TYPE key. The trim call then throws. The fix that fits is to widen the existing guard to "map is null or TYPE is null" and update its comment, so both "nothing to say what to show" cases leave the text and image views untouched. I don't want to default to one display mode, because guessing text or picture from the other fields would show something the file never asked for.

While I'm in parseXMLWithPull, the FileInputStream handed to setInput is never closed. Moving it into try-with-resources closes it on success and on error without changing what the method returns.

For the test, the open helper in WorkHandleFlowActivityTest gets a null type that leaves out the TYPE element entirely instead of writing the text "null". The new test opens the screen that way and gives the background parse time to finish. It then idles the main looper so any posted result runs, and asserts that textView and imageView are both GONE. That checks there is no crash and that nothing is displayed. I'm assuming here that GONE is the starting state in the layout, which I should confirm.